The chat delegate that renders "red packet opened" rows no longer builds. It still targets the adapter library through short, unclear names for the delegate interface and view holder, and it calls a user lookup variant in UserUtils. The neighbouring message delegates and BaseMessageDelegate now use the library's descriptive list-view delegate and holder types and the plain user lookup. This delegate needs to match them so the chat list compiles again. Behaviour must not change: the same layout, the same type check, and the same info and timestamp text.

Today RedPacketOpenMessageDelegate implements the adapter interface through short method names. a() returns R.layout.item_im_chat_red_packet_open. a(item, pos) returns item.isRedPacketOpen(). a(c holder, msg, pos) looks up the info and timestamp TextViews with holder.a(id), shows the message time, reads the red packet content and resolves the sender with UserUtils.getUserInfo2. BaseMessageDelegate, which this class extends, now takes the abslistview ViewHolder in helpers such as playNewMessageAnimation, and its own user lookup calls UserUtils.getUserInfo. The sibling delegates for vote results and web messages already implement ItemViewDelegate with getItemViewLayoutId, isForViewType and convert. Left as it is, this class has the wrong holder type and the wrong interface, so it breaks the build.

I could wrap the old holder or adapt it to the new one, but that would leave this class unlike its siblings and keep the unclear names around. The cleaner step is to apply the same mechanical rename the other delegates use. That means importing ViewHolder, implementing ItemViewDelegate<ChatMessage>, renaming the three overrides, using holder.getView for the two TextViews, and switching to UserUtils.getUserInfo. The method bodies keep their logic.

The call holder.b() passed to TimeUtils2.showMessageTime stays the same. The VoteResult delegate does the same thing, so it probably still resolves on the new ViewHolder, but I still need to check that it compiles and returns the item position. getUserInfo also needs a look to confirm it takes a long and a DMListener<DBUserInfo> like getUserInfo2 did.

For edge cases, the existing behaviour carries over as it is. The content cast has no null check, Long.parseLong can throw on a fromId that is not numeric, and a null user leaves the info text unchanged. This rename does not touch any of that. Other delegates still on the old names will need the same treatment.

A test should check several things. isForViewType should pick only red-packet-open messages. getItemViewLayoutId should return the expected layout. convert should fill the info line once the user lookup finishes and should set the timestamp text.